Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a lambda yields a non-null value, then returns it. The copies differ only in how many attempts they make. Tests should share one such helper, with a configurable attempt count, so the copies stop drifting apart.

Today the shared test helpers file's only wait is `waitFor(condition)`. It idles the looper and sleeps 50 ms up to 100 times, returns nothing, and never fails on timeout. QuestIntroTest, MapScreensTest and QuestPlayTest each define a private generic `waitFor(get: () -> T?): T` instead. That version idles, returns the first non-null value, sleeps 50 ms between tries and calls `error("timed out")` after a fixed count. QuestIntroTest uses 200 tries and the other two use 100. I'll add one `waitForValue(attempts = 100, get)` next to `waitFor`. I'm giving it a new name rather than overloading `waitFor`, because a trailing lambda returning Boolean versus T? would resolve ambiguously.

Callers in QuestIntroTest pass 200 to keep their old budget. Its one Boolean wait has to be rewritten with `takeIf { it }`, since a plain false is non-null and would return at once. The callers drop their private copies and import the shared helper, and QuestIntroTest's unused `getMainLooper` import goes. The surrounding `createQuestDatabase` calls lose their `app` argument, which needs checking against the other files.